The sign-in fields screen fails as soon as its view holder is bound. The holder expects the layout's top-level view to be a RelativeLayout, but that view is probably a LinearLayout now, so the cast throws and the screen never appears. Users can't reach the email and phone sign-in fields, the social login buttons, or the policy text. The screen should bind and display normally. The diamonds screen and the profile photo screen should do the same, since their holders probably make the same assumption about their roots.

FragmentFieldsHolder declares its root field and constructor parameter as RelativeLayout. Its bind path first looks up every child by ID, and only if all are present does it build the holder with (RelativeLayout) rootView. If the inflated layout's root element is a LinearLayout, which is probably the case now, that cast throws a ClassCastException. This happens even though every required child view is found, so the missing-ID NullPointerException never fires. The failure comes purely from the declared root type, not from the children.

I could put the layout's root back to RelativeLayout, or loosen the field to ViewGroup or View. Either would stop the crash. I'd rather make the holder's type match what the layout actually contains, because that keeps the root typed as precisely as the layout allows. So root, the constructor parameter and the cast all become LinearLayout. LinearLayout is already imported for the other fields, so the only import change is dropping the unused RelativeLayout one. Before I commit to this, I still need to check whether any caller treats holder.root as a RelativeLayout, for example by adding rules or building RelativeLayout.LayoutParams for it. Those callers would stop compiling or behave differently and would need adjusting.

ActivityDiamondsBinding and ProfileUpdatePhotoBinding have the same RelativeLayout root and cast, so they get the identical correction, along with a look at their callers. A test should inflate each affected layout, bind it, and assert that no exception is thrown and that root is a LinearLayout. Beyond that, it's worth launching the landing activity and following each screen it routes to, to confirm that each one binds and shows its views.